Several activities name their network request methods after an unrelated "join us" screen. SearchActivity has loadJoinUsData and loadJoinUsData1, SendEmailActivity has loadJoinUsData, and WhatsNewActivity has a method called WhatsNew. These names say nothing about what each request does, which makes the code hard to read and maintain. Each method should be named for the request it actually makes.

In SearchActivity, the area/keyword search builds its request with AllURL.getAreaKeywordSearch and passes it to loadJoinUsData. The company search uses AllURL.getComanySearch and passes it to loadJoinUsData1. Both methods first check SharedPreferencesHelper.isOnline before doing any work. The names look copied from a join-us screen, and the "1" suffix makes the two methods impossible to tell apart. I'll rename them searchAreaKeyword and searchCompany, matching the URL helper each one is paired with. Behaviour stays exactly the same: the same url argument, and the fields are still cleared right after the call.

The same copied name exists elsewhere, so I'll fix it in the same pass. In SendEmailActivity, loadJoinUsData becomes sendInquiry, and the comment that cites it must be updated too. In WhatsNewActivity, WhatsNew becomes loadWhatsNewList. All of these are protected or private. Still, I need to check whether any subclass or other caller references the old protected names, because a rename would break such a caller. There is no logic to test here. Compiling, plus a quick run of both search paths and the email send, should confirm that nothing changed.